Many activities and fragments build their presenter through a public helper called `initPresenter_2`, which `initPresenter` calls. The name is unclear. It reads like a second initialization step, not a factory. Give this helper a clear, consistent name everywhere it appears. Keep the behavior the same, including which intent extras are read before `initView` runs.

In `KnowledgeGraphActivity`, `initPresenter` only delegates to `initPresenter_2`. That helper reads `KEY_GAME_ID` from the intent, defaulting to -1L, and returns a `KnowledgeGraphPresenter`. `initView` depends on this ordering: it passes `gameId` to the `KnowledgeGraphAdapter`, and a comment there names `initPresenter_2`. The suffix says nothing about what the helper does, and the same pattern repeats across many screens. I'll rename it to `createPresenter`, since it returns a typed, newly constructed presenter. I'll keep it as a separate typed method rather than inlining it into `initPresenter`, because the override returns `XhBasePresenter` and the typed factory is still useful.

The rename has to cover every class using this pattern so the name stays consistent. That includes `KnowledgePointDetailActivity2`, where the helper also stores `KEY_GAME_SOURCE`. Comments that cite the old name, like the one in `initView`, must be updated too. If the base class calls the old name by reflection or override, that needs checking. There is no behavior change, so the main test is that the project compiles and `gameId` is still set before the adapter is built.